Removing a saved Wi-Fi network through HopeWifiService reports the wrong outcome. After a remove request, the receiver checks whether a network with the removed SSID is still configured, but it never learns which SSID was being removed. Even when the network is still present, it reports success, and it can send both a failure and a success for a single request. A remove request should produce exactly one result, and that result should say whether the network is really gone. The scan-result path should also stop reporting a match more than once per pass.

In `requestRemoveWifi(netId)` the state is set and `mWifiManager.removeNetwork(netId)` is called. A true return is deliberately not reported there. The result is decided in the receiver's NETWORK_STATE_CHANGED branch. That branch saves the configuration, walks `getConfiguredNetworks()`, and compares each SSID with `mRemoveSSID` through `sameSSID`. Nothing on this path sets `mRemoveSSID`, though. Unless something elsewhere does (which still needs a look), the comparison is made against a value that is null or stale. There is a second problem. When a match is found, the code calls `sendWifiRemoveResult(false)` and breaks, then falls straight into `sendWifiRemoveResult(true)`. A failed removal therefore sends two contradictory results.

My plan is to look up the SSID for `netId` in the configured list before calling `removeNetwork`, since the entry is still there at that point. I'll pass it to the receiver through a small setter, the same way `mScanSSID` and the switch info are already set, and guard against a null `mReceiver`. If no configured entry matches `netId`, or the list is null, the SSID stays null. How `sameSSID` handles null then decides the outcome, so I should confirm it treats null as no match. In the receiver, I'll replace the early false send with a `stillConfigured` flag and make one call to `sendWifiRemoveResult(!stillConfigured)`.

In the scan-result loop, `sendScanResult(true)` can fire once for every matching entry. Adding a break after the first match keeps it to one result per pass.

Tests should cover three cases. If the network is really gone, exactly one true result is sent. If the SSID is still configured, exactly one false result is sent. A scan with duplicate matching entries produces a single scan result.